When the player's kart scrapes along a track edge, it is steered toward the track's general heading at its current checkpoint and not toward where the track goes next. On bends it can keep grinding along the wall or get stuck. When it touches an edge, it should turn toward the next point of the track, so driving stays smooth and races can finish.

When `crossesEdge` reports a hit on either side, the kart keeps only the speed along the edge (`speed *= track.getLastDot()`). It then turns halfway from `heading` toward `trackHeading(position)`, with the difference wrapped into the range -180 to 180 first. That target is the direction of the current piece at the checkpoint index. On a bend, or when the kart sits to one side of the piece, this direction can keep it pressed into the same wall. I will aim instead from the kart's actual `location` to the next track point, `GameClock.pointAt((position + 1) % GameClock.pointCount())`, using atan2 in degrees. This matches how the new race tests steer, except that they aim five points ahead.

The modulo covers the last checkpoint, which wraps to point 0. The wrap and the half-turn stay as they are. If the kart sits almost on the next point, the angle becomes unstable. That case is probably rare, but it still needs a look. A test should drive a full race, with keys and with touch, and check that it reaches FINISHED.